SnackbarRunnable keeps its target as a plain Object and its mode as an unclear int named _frame, and it casts to DealersWebViewClient only when it runs. A wrong argument compiles and then fails later with a ClassCastException. The class should say in its own types and names that it shows the not_internet Snackbar for a dealers web view client, so misuse fails at compile time.

Right now run() switches on _frame. For 0 and 1 it casts _act to DealersWebViewClient and shows a long not_internet Snackbar on activity.getRootView(). For any other value it throws null. The class comment even admits that a non-client _act ends in a ClassCastException. The cast is the real hazard, because the constructor accepts any Object. I'm typing the field and the constructor parameter as DealersWebViewClient so the compiler does that check, and renaming _frame to kind and _act to client so the meaning is readable. I'm leaving the switch behaviour as it is. Both cases stay identical, and the default still throws. Folding the cases together or removing the int is a separate decision. The fields are public and the constructor signature changes, so every place that builds a SnackbarRunnable, probably inside DealersWebViewClient, and any reader of _frame or _act needs a look and an update. A test should check that kinds 0 and 1 both post the not_internet Snackbar with LENGTH_LONG on the client's root view, and that other kinds still throw.